The brand dialog binding base class extends an opaquely named superclass and takes an equally opaque component type, so nobody reading it can tell it is a data-binding class. It should use the standard androidx data-binding types, matching the other binding classes being updated.

BrandDialogBaseBinding imports k2.g_2 and k2.x_2. It extends x_2 and takes a g_2 as the first constructor argument, which it passes to super(7, root, component) along with the root view. The names say nothing. The call shape, a count of observable slots plus a root and a component, is that of ViewDataBinding with a DataBindingComponent. The sibling binding bases, such as AltBannerBaseBinding, TripDetailBannerBaseBinding, TripTileBaseBinding and ActivityBindingBase, are moving to those androidx names. So this class should move as well instead of staying the odd one out.

I only change the two imports, the extends clause and the constructor's parameter type. The slot count 7, the field assignments and the public final fields all stay as they are. The concrete subclass probably still calls this constructor with a g_2 or overrides the short-named hooks, and it needs a look so it compiles against the new type. A build of the dialog plus a check that its bindings still render covers it.